View models created inside our dialog fragments and bottom sheets do not get the creation extras that screens built on BaseFragment get. They should receive the same extras, including a working SavedStateHandle, so a view model behaves the same whether it sits in a full screen, a dialog or a sheet.

BaseDialogFragment extends DialogFragment directly and keeps the default defaultViewModelCreationExtras. So any view model created against this dialog only sees the framework's stock extras, not what our viewModelCreationExtras() helper supplies. The comment I'm adding notes that BaseFragment already gives its view models those extras, and the dialog base classes should match it. The same gap exists in BaseBottomUpSheet and BaseBottomUpRatioScreenSheet, so I'm fixing all three in the same way.

I'll override defaultViewModelCreationExtras to return viewModelCreationExtras(). I'm not building the extras inline in each class, because the helper keeps the behaviour tied to BaseFragment's. Since the extras are replaced rather than left to the default path, I also call enableSavedStateHandles() in init so SavedStateHandle creation works. It has to run during construction, before the lifecycle moves on. The helper probably needs to carry the default-args and saved-state entries, and I still need to check that. A test should get a view model that asks for a SavedStateHandle inside each dialog type, pass fragment arguments, and confirm they reach the handle.